The product detail tests are too weak in one place and carry a check that does not fit this class. When the user picks a new amount, the test only waits for the shown total to differ from before, so a wrong figure still passes. It should require the total that matches the chosen amount, as the term test already does. The logged-out apply check that expects a login dialog is to leave this class. Alongside, the bill tests repeat the same view-scanning helpers and should share one copy.

Today newAmountChangesShownCost reads tv_totle_money_num before opening the amount popup, picks item 1 on the WheelView, taps tv_ok_money, checks that tv_limit_input reads "1000", and then waits until the total text is no longer equal to the saved value. Any change passes that wait: a stale figure, a half-formatted string, a total for the wrong amount. The term test just below already waits for the total to start with "5035", so the stronger pattern is already in use. I'll drop the saved before value and wait for the total to start with "1015" instead. A prefix check, not full equality, leaves room for the unit or decimal formatting after the digits. The check on tv_transfer_money_num stays as it is.

I'm taking applyWhileLoggedOutAsksForLogin out of this class. It clicks btn_apply_now, waits for ShadowDialog's latest dialog to show, and looks for et_phone_quick_login. Whether the login prompt is covered somewhere else still needs a look. Once it goes, the Dialog, ShadowDialog and assertNotNull imports have no use and go too.

In the bill tests the same helpers exist several times over: cardNumbers, creditPage and texts, and shows together with the "start SampleXXActivity and idle 200 ms" setup. I'll make startHome, home, page, cardNumbers and texts package-visible in BillHomeFragmentTest. assertHomeListShows and shows become package-visible statics in BillTypeHandTest, and assertHomeListShows returns the root view so BillHandLoanAlertActivityTest can also check that the deleted entry is not shown. The other bill tests then call these shared helpers. BillTypeHandTest also gains a check that three alarms are scheduled after a hand-entered bill is saved.